The level-selection screens (MasterBClass, and the Beginner, Advanced and Master A screens alongside it) cast every `findViewById` result explicitly, for example `(TextView)` or `(AdView)`. These casts are redundant now that view lookups are typed. The IDE flags each one, and there are dozens per screen, so real warnings get buried. The wanted outcome is for these lookups to read cleanly and raise no redundant-cast warnings. Tab locking, the row animations, ad loading and click handling must behave exactly as they do today.

In MasterBClass, `onCreate` fetches the banner with `(AdView) findViewById(R.id.admasbView)`. It then fills `level1View` through `level25View` with `(TextView) findViewById(...)` calls. Later, three loops in the enable/disable logic each fetch `TextView text = (TextView) findViewById(TabId[i])`:
- one unlocks tab i + 1 when `126 + i <= level`,
- one handles `level <= 125` and disables every tab,
- one handles counts above 150 and marks every tab complete and clickable.

The animation method fetches all 25 views again with the same casts, starting `animationRow1` through `animationRow7` on each view right after it is fetched. Every one of these casts names the type the receiving variable already has.

The cause is that `findViewById` on the activity is generic and returns `<T extends View> T`. The compiler infers T from the assignment target, so the explicit cast adds nothing and the IDE reports it as redundant. The compile SDK and support library are probably recent enough for this, since the warning would not appear otherwise. I will still confirm that the build setup guarantees it.

I could go further. The repeated lookups in `onCreate` and the animation method could collapse into one, or the 25 fields could become an array driven by `TabId`, or the screen could move to view binding. Each of those changes structure and risks touching click wiring that the comments say depends on these fields. I am keeping this to dropping the casts and leaving everything else as it is. That includes the double lookups, whose comments describe them as fetching the same views. Other casts such as `(AudioManager) getSystemService(...)` are not view lookups, and they stay.

On edge cases, inference here always has a concrete target:
- fields declared as `TextView` or `AdView`,
- the local `TextView text` in the loops.

So T resolves to the same type the cast named. The compiler still inserts a checkcast at the assignment, so a layout id that pointed at the wrong view type would fail at the same line as before. If an id were missing, the result would still be null either way. Inference would only fall back to plain `View` if a result were passed straight into a method taking a broader type or chained without a target. I need to make sure none of the edited sites do that. Each is a simple assignment, so they should be fine.

The same cleanup belongs in AdvancedBClass, BeginnerClass and MasterAClass. They use the same pattern for their ad view and 25 level views. Other activities in the project probably have it too and should get the same pass, so the warning disappears project-wide rather than screen by screen.

No behaviour changes, so there is nothing new for a unit test to pin down. What matters is that the project compiles and the redundant-cast inspections drop to zero on these files. A quick manual check of one screen should confirm three things. Tabs lock and unlock at the same progress thresholds. Each group of four tabs still animates together, with tab 25 on its own. The banner still loads. If there is any instrumentation around these screens, it should keep passing unchanged, since it exercises the same views through the same ids.